The import screen builds its file-picker, camera-permission and permission-grant callbacks from one shared callback class whose name claims it only copies imported files. That name misleads anyone reading or debugging these callbacks. The shared class should carry a name that fits its general role, with every use updated, and the behaviour of the import screen should stay exactly as it is now.

In the import screen composable, three remembered callbacks come from `ImportCopyLambda`. Each call passes three captured values and an integer that picks the behaviour. With 15, it gets `coroutineScope`, `context` and `pendingImport` for the file launcher. With 16, it gets `context`, `cameraLauncher` and `cameraUri` for the camera permission launcher. With 17, it gets `permissionDialogVisible`, `pendingImport` and `context` for the grant handler. Only the first of these has anything to do with copying an import. The class is really a general dispatcher keyed by that integer, so its current name is wrong for at least two of the three uses here, and probably for others elsewhere.

I am renaming the class rather than splitting it into one class per case. A rename is mechanical and cannot change which branch runs, while a split would mean re-deriving every branch. The constructor arguments and the selector values 15, 16 and 17 stay the same. The remember logic stays the same too: the `changedInstance` checks, the `empty` sentinel and `updateRememberedValue`. The class declaration and any other construction sites in other files probably need the same rename, and I still need to check them. A test should pin down that picking a file still starts the pending import, that granting camera permission still launches the camera with `cameraUri`, and that the grant handler still updates the permission dialog state.